When one byte range of a multi-threaded file download uses up its retries while the other ranges finish, the file never ends: the service does not stop and no finish is reported. It should end with an error ("No Internet Connection") once every range is done. Also, a queued list with nothing at the user's current priority should end at once, report "Priority List Download Complete" and show no completion notification, even with the app in the background. Zip extraction should say whether it worked, and fail for a missing archive. The tests should pin all three down.

The existing range-failure test starts a 300000-byte file, waits for progress, then stops the server, so every range fails together. That never reaches the case that hangs: some ranges give up while another finishes normally. To force that, I shrink the served file to 75000 bytes after the first progress. The first range can still be served, while the later ranges probably keep failing until their tries are used up, and the first range finishes last. So the end of the file has to be noticed whichever thread reports last. For that, the downloader checks isAllThreadFinished after a failed range and calls onDownloadFinish with "No Internet Connection". Because threads report at the same moment, onThreadFinish and saveThreadInfoToJson need to be synchronized. The test waits for the service to stop and checks the last finish's serverResponse. It then starts a second file, b.bundle, for the existing server-stop half, so the two cases don't share state.

For the empty list, queueDownloader.currMetaData is null when no file matches the priority. Both DownloaderService.onListDownloadFinish and the background completion notice read it, so each needs a null guard. The service can fall back to an empty FileMetaData, and the notification should simply be skipped. In the background test I queue one file at priority 2 before the normal flow. I assert that the list finishes with "Priority List Download Complete" and that notification 2 is never posted. That placement keeps isAppInBackground true, so the notification path really runs.

For extraction, the test should assert that extractZipFile returns true on both runs. It should also assert false for a path in the cache directory that does not exist. Then a caller can tell a failed unpack from a good one instead of checking for files later.